The test helper that picks a dog owner on the immunisation record screen sets the selection by position in the full owner adapter. It never goes through the drop-down a user actually sees. If the drop-down is filtered, or its order differs from the adapter, the position read from the adapter can point at the wrong owner, and the test passes without covering real user behaviour. The helper should choose the owner the way a user does, by tapping it in the shown list. It should fail clearly if that owner is not shown.

Today `chooseOwner` waits for `dogOwnerName` to have an adapter. It then loops over the adapter's items and calls `setSelectedPostion(i)` on whichever `DogOwner` has the matching name. That index comes from the adapter as a whole, not from the list the auto-complete view displays. If the view filters its entries, an index from the full adapter may not match the displayed row. The selection logic of the widget is also bypassed. And when no owner matches, the loop finishes silently and the test goes on with no owner chosen.

I want the test to act like the user. It should open the drop-down, let the main looper run so the popup lays out its rows, then find and click the matching row. `AutoCompleteTextView` does not expose its popup list publicly, so I reach the private `mPopup` field by reflection, cast it to `ListPopupWindow`, and take its `ListView`. I iterate over the child views, read each row's item with `getItemAtPosition`, and call `performItemClick` with the row view, its position and its id. That goes through the widget's own click handling. I could keep setting the position directly, but the point is to read the place from the shown list. The reflection is fragile across framework versions, so that needs checking under the Robolectric SDK in use.

I loop only to `getChildCount`, so an owner that falls outside the laid-out rows would not be found. That is acceptable for small test data. If nothing matches, I call `fail` with the owner name and the number of rows shown, which gives a clear message. Callers of `chooseOwner` should need no change, because the signature is the same.